In the 3D photo frame screen, the handler that snapshots the zoomable view before opening the curve filter screen declares a local bitmap, assigns it twice, and then copies it into a shared field. Tidy this so the intent reads clearly, and keep the behaviour the same.

Today the handler rebuilds the drawing cache on `zoomble` and reads `getDrawingCache()` into a local `ScreenShort`. It then overwrites that local straight away with `Bitmap.createBitmap(zoomble.getDrawingCache())` and stores the copy in `CommonUtilities.FinalBitmap`. The first read is dead. The local adds nothing except an odd name. The copy itself matters: the cached bitmap belongs to the view and can be recycled or rebuilt, so `CurveFilterActivity` needs its own bitmap. I assign the copy straight to `CommonUtilities.FinalBitmap` and keep the cache toggling and `buildDrawingCache()` as they are. I don't switch to drawing onto a `Canvas` or to some other capture approach, because that would change behaviour in what is only a cleanup.

One edge case is a null drawing cache, for example with a zero-size view. `createBitmap` fails on that in the current code too, so nothing changes there. This is part of a wider pass that folds temporaries into single expressions in the frame activities, adapters and fragments. A test should confirm that `FinalBitmap` is a separate copy with the view's dimensions when the filter activity starts.